The SMB browsing tests repeat the same fixture again and again. They put apple.txt and docs/report.pdf on a share, log in, open "share" and add favourites. Each copy does it a little differently: one test adds only docs, and others add the two in a different order. The favourites tests keep a private copy of the same setup. I want one shared fixture that every SMB test uses, with both items always favourited in the same order. That way the tests read alike and stay in step. The delete test should also prove that only the deleted entry's favourite goes away.

Right now `addsFavouritesOnce`, `renamesAFileKeepingItsExtensionAndAFolderAndTheirFavourites` and `deletesAfterYesWithItsFavourite` each build their own share. They call `onServer` twice, then `browse("smb.user", "CHANGE_ME")`, `open(browser, "share")`, and one or two `onItem(..., R.id.favourites, ...)` calls. The rename test favourites apple.txt before docs. The add-once test does docs first. The delete test favourites only docs. Meanwhile `FavouritesTest` has a static `favouritesOfDocsAndApple` that does the same work but throws away the browser. So we have three near-copies plus a fourth in another class, and they have drifted.

I'll put one static helper in `SmbTest`, the common base. It will follow the `FavouritesTest` version: create docs/report.pdf and then apple.txt, open the share, favourite docs and then apple.txt. Unlike the old helper, it returns the `FileServerList`, because the browser tests need it afterwards. `FavouritesTest` can just ignore the return value, so its private helper goes away. I'd rather have this than keep each test's own order. A single fixed order is the whole point, and `FavouritesTest` already asserts docs in row 0 and apple.txt in row 1, so its order is the one to keep.

The shared order has side effects in the file server tests. `addsFavouritesOnce` already used docs-then-apple, so it stays as it is. In the rename test the favourites now come back as docs first, assuming `favourites()` keeps insertion order, which it probably does. So after renaming, index 0 is the papers directory and index 1 is pear.txt, and I need to swap those two `assertFavourite` checks. The delete test now starts with two favourites rather than one, so `favourites().isEmpty()` no longer holds. It should check that exactly one favourite is left and that its name is apple.txt.

That delete check is a stronger test than before. It shows that deleting a folder removes its own favourite and leaves an unrelated one alone. The other listing assertions stay the same: `rows(browser)` in both tests, and the files on disk under `SHARES`. The order in which files are created on the server changes, but the listings are grouped by section headers, so they shouldn't depend on it.